Hero exposes its rank through an accessor named getRank2. The name is unclear and suggests a second, different rank, but it just returns the hero data's rank. Rename it to a plain rank getter and update every caller, so the rank API reads clearly and behaves exactly as before.

Hero.getRank2 simply returns getData().rank. Hero implements Rankable, and the trailing "2" gives readers no hint of what distinguishes it from a plain rank. In HeroValidator it drives three checks: the consumable count must equal the home hero's rank, rank 6 is rejected with HERO_MAX_RANK before canRankUp is consulted, and each consumable must share the home hero's rank. I am renaming the method to getRank rather than keeping getRank2 as a deprecated alias. A second name for the same value would keep the confusion alive. I also need to confirm that the new name does not clash with anything Rankable already declares.

The rename is purely mechanical. Every caller has to move in the same change or the build breaks. That covers the validator, Hero's own XP, price, createFromType and canRankUp logic, HeroComparator, IngredientFilter, HeroEvolveScreen, HeroUpgradeScreen (including its doc comment), EvolveConfirmTask and UiBinder. The comments in the validator that still say "rank2" can stay. No behavior should change. Existing tests for insufficient heroes, max rank 6 and mismatched ranks should pass unchanged once they call getRank.